The app picker test does not check what the dialog's back button does once the user is at the top level of the list. Pressing back there should dismiss the picker. The test should pin that down so that a later change cannot quietly break the only way out of the dialog.

The existing test in AppsViewPagerFragmentTest opens the picker and filters the list by typing into the search field. It checks that clearing the text brings the adapter's itemCount back to apps.size. After that the test stops. Nothing covers the dialog's back button, fragment_app_collection_dialog_back_button, when no collection has been drilled into. Back probably has two roles: leave a nested collection, or close the picker at the root. Only the second case applies here.

I will extend this test rather than write a new one, because the fragment is already shown under the "picker" tag and the list is back at its unfiltered root state. I will find the button as a plain View, which needs the android.view.View import, and call performClick. I will then idle the main looper with StartApp.idleMainLooper() so the dismissal actually runs. Last, I will assert that the support fragment manager no longer finds a fragment tagged "picker". No production code changes.